The header note on the unbuilt part of KeyEventHandler2 misdescribes why kind 1, the controller-button handler for a setting, is still missing. It claims several types are absent that actually correspond to existing tree types. Only two things are truly unknown: nothing constructs that handler, and nothing shows which KeyButton each case of its switch map takes. The note should say this plainly, so nobody goes hunting for types that already exist.

The comment at the top lists SettingScope, ControllerLayout, LayoutPrefs, LayoutStore, KeyButtonSwitchMap and Flow.current as missing, which makes kind 1 look blocked on six absent types. Most of them map onto things the tree already has. SettingScope reads as ItemScope. ControllerLayout and its LayoutStore read as InputState. LayoutPrefs reads as ButtonLayout. Flow.current is just the hold state's Boolean. KeyButtonSwitchMap is not an outside type at all but a lookup table belonging to this switch. The real blockers are that nothing constructs the kind 1 handler and that nothing reveals which KeyButton each switch case maps to. I want the note to state those two reasons and the type correspondences. For the detailed mapping I point to src/unbuilt/reasons.tsv rather than repeating it here, and its rows still need a check so they agree with this wording.

The part about the default branch stays as it is: the launcher handler LauncherScaffold builds as PanelBox kind 2, HomeViewModel, NavAction, and the list of missing pieces from bundleStore to SecondaryAction. Only the comment changes and no code is touched, so there is no behaviour for a test to pin down. The one check is that the file still compiles.